The device-mapping listeners still call the old CommonMethods helpers for closing the progress dialog and for showing the approval status. The shared utility class is being reorganized, and those helpers now go by clearer names. Because of that, these callers no longer match it. Update DeviceMappingListener so it builds against the reorganized helpers and keeps the same behaviour on every path.

Today DeviceMappingListener closes the progress dialog with CommonMethods.dismissProgressDialog in onCancelled and when the snapshot exists. In that same branch it sets the "approval awaiting" state through CommonMethods.showDeviceMappingStatus, passing the last child's device name. It then shows statusLayout and hides deviceLayout. The shared utilities are being reworked under new names: hideProgressDialog and setApprovalStatus. PersonLookupListener is moving to those names too, so this class has to follow or the build breaks. I am only changing the call names. The arguments (activity, ApprovalStatus.APPROVAL_AWAITING, the icon and text views, fragment.deviceStatusIcon, the mapped name) stay in the same order, which the PersonLookupListener calls confirm.

The part that matters is that dialog ownership does not move. In onDataChange this class closes the dialog only when data exists. In the else branch PersonLookupListener closes it, and I keep that split as it is. A test should check three things. Cancellation still hides the dialog. An existing snapshot sets APPROVAL_AWAITING with the last child's device name and toggles the layouts. An empty snapshot leaves the dialog for the person lookup to close. Other callers of the old helper names probably need the same update and still need a look.